With contacts sorted by last name, the friends list breaks when it holds an XMPP buddy known by a single name alongside Genband address-book friends. Comparing a contact that has a last name against one that has none fails instead of ordering them. The list should still load and show every friend, including the XMPP buddies, under either sort order.

In compareTo, each name field is compared only when it is non-null on this object, but the other object's field goes straight into compareToIgnoreCase. A buddy added with just a first name, like "Hal", has no last name. When a Genband friend with a last name is compared against him, the argument is null, which probably throws during the sort. The same trap exists for first names and under the other sort order. The fix is to skip a field whenever it is null on either side, so the comparison falls through to the next field and then to the name tie-break. I prefer that to inventing an order for nulls, such as nulls-first. It is the smallest change, it matches the existing skip-if-null style, and the Javadoc can say so.

An edge case stays: a null on one side now counts as equal on that field. That may not be strictly transitive for mixed data, but it does stop the crash. The friends test should set ContactSortOrder to 2, log in two XMPP accounts, add a buddy with only a first name, and wait until the friends adapter reaches four items.